When the sound-effect screen is opened or its view is rebuilt, the sound-type list shows each effect (bass, voice, powerful, …) more than once. Separately, the app does not register that the user has left the home screen while this fragment is showing. Both should behave correctly.

Right now `_soundTypeInitialize` appends the fixed set of `SoundType` entries to `soundTypes` every time it runs. Nothing empties the list first. If the fragment instance survives while its view is torn down and recreated, the same entries get appended again and the list shows duplicates. Clearing `soundTypes` at the start of the method makes it idempotent. That is simpler than guarding with a flag, and it avoids moving initialization elsewhere, which might change when `getString` is safe to call.

The fragment also needs to tell the application that the user has left home. Besides the existing constructor that takes `soundType`, I'm adding a no-argument constructor that calls `BaseApplication.getContext().setLeaveHome(true)`. The framework uses that constructor when it recreates fragments. I still need to check whether the existing constructor should set the flag too. A test should open the screen, rebuild the view, and confirm each sound type appears exactly once.